Every place that needs the activity's fragment manager reaches it through an accessor called v(), which is unreadable. MainActivity, the back-press callback, the share action and several tests all chain lookups and transactions off v(). Nobody can tell from the call site that it returns the support fragment manager, and it looks like an internal that could change. Every such site should use the standard AppCompatActivity name, getSupportFragmentManager() (supportFragmentManager in Kotlin), which names what it returns. Fragment behaviour must not change: splash ad, dark-mode dialog, back handling, push controller and share dialog.

Right now MainActivity gets its fragment manager through v() in seven places. These are showing DarkModeConfirmDialog, showFragment's find-or-add logic, the splash-ad guard, showSplashAdFragment, onBackPressed, and the two spots during startup. One registers the backStackListener through lifecycleCallbacks and the other checks for the "news-push-controller" tag. The value is then used as a NavigationStack-like object with findByTag, findById, backStack and lifecycleCallbacks. So whatever v() returns is the same object that supportFragmentManager returns, just under a name that says nothing about it.

The fix is to call the support fragment manager by its real name at every call site. I could instead give v() a clearer alias, or add a Kotlin extension property on MainActivity. But the problem sits on AppCompatActivity itself: PageActionRunnable casts bridge.context to AppCompatActivity before calling v(). So a MainActivity-only name would not cover that site. Using the existing framework accessor needs no new API. It also reads the same from Kotlin (supportFragmentManager) and Java (getSupportFragmentManager()).

This is only a rename, so behaviour must stay the same. Each site still receives the same manager instance. The dialogShowing flag is still set before DarkModeConfirmDialog is shown. The splash container is still made visible before the fragment is added. The tag check still stops a recreated activity from adding a second NewsPushController. I should confirm that getSupportFragmentManager() really returns the NavigationStack-typed object that MainBackCallback assigns it to. I should also check whether anything still calls v() afterwards. If nothing does, v() can probably be dropped later, but I won't assume that now.

Beyond MainActivity, I need to update MainBackCallback's handleOnBackPressed, the share dialog in PageActionRunnable, and the test helpers. Those helpers are in AdJobsTest, ArticleScreensTest and NewsBarServiceTest, which look up "splash_ad_fragment_tag", "share", "news_bar_settings" and the fragment_container top. The existing tests should pass unchanged in what they assert: the splash ad is found by tag, the share dialog appears and is cleared after sending, the settings fragment is reachable, and back handling works. No new tests are needed. The thing to pin down is that every lookup through the renamed accessor still finds the same fragments it found before.